The static helper in AppDelegate that deletes a file or a directory tree is named deleteScreenshots. Its callers use it for much more than screenshots: the export zip, the "Electrical Panel" folder, the demo sqlite file, and folders that get recreated. The name misleads readers about what each call actually removes. The helper should carry a name that says it deletes a path and everything under it. Its behaviour must not change at any call site.

Right now AppDelegate.deleteScreenshots checks whether the file exists. If it is a directory, it recurses into each child, then calls delete on the file itself. Any exception is caught. Nothing in that logic is specific to screenshots. In WelcomePagePressureFragment it clears ElectricalPanel.zip, the "Electrical Panel" directory, Pictures/sysatraDemo.sqlite and .sysatra_screenshots before an export. RetriveData uses it on .sysatra_screenshots. AppDelegate calls it on a directory before mkdirs. The name only fits one of those callers. I'm renaming it to deleteRecursively, which describes what it does, and leaving the body as it is, including the recursive self-call. I'm not adding a new helper and keeping the old name as a wrapper. With a single implementation there is no second name for anyone to call later.

Every reference has to change together or the build breaks. That means the method declaration and its recursive call, the mkdirs path in AppDelegate, the three branches in RetriveData, and the six calls in this fragment. Before finishing I still need to search the whole project for any other remaining caller. Nothing should change in how it runs. A missing path is still skipped, and non-empty directories are still emptied before they are deleted. A test should cover a nested directory, a single file and a path that doesn't exist, and check that the first two are gone afterwards and the third call does nothing and throws nothing.